The brake test preview screen builds its chart data with types whose names are unclear: data points, line series and the peak-marker series are all declared with short, meaningless class names. Anyone reading or changing the graph code cannot tell what each object is without tracing it back. Sibling screens that draw the same kind of charts are being brought onto the charting library's own named data point and series types. This screen should match them. The charts must look and behave exactly as they do now, with the same curves, legend titles, colours and peak markers.

Right now the preview screen turns each sampled list into a chart. Those lists are the left and right brake force, Pm, and Pz through Pz9. For each one it fills an array of d_2 points with x set to the index and y set to the sample. It wraps the array in a v2.f_2 held as a v2.c_2, then sets the title through .c and the colour through .d. The peak marker comes from createMarkerSeries, a static helper. It returns a g built from a single d_2 at the peak and sets i.a to 1, k to a new e_2(26), and d to its third argument. That argument is named axleMarkerMax but is actually the marker colour.

Nothing is broken at runtime. The problem is readability. None of d_2, g, c_2 or f_2 says what it is. The same change is under way in the sibling preview screen, the brake force display and the broadcast receiver that feeds the bar series. Moving this file onto the library's DataPoint, LineGraphSeries and PointsGraphSeries keeps the graph code consistent across screens.

I will declare the line series as LineGraphSeries<DataPoint> and build them with the diamond form. I will not keep the broader base-class declaration the code uses today. The concrete type is what is constructed anyway, and the generic parameter records what the series holds. createMarkerSeries will return PointsGraphSeries<DataPoint>, and every seriesMarker local will follow. I am deliberately leaving the member accesses alone: .c, .d, .i.a, .k, and the e_2(26) shape. Renaming those would mean confirming what each one maps to on the library classes in this build, and that is a separate step. The p3 and n2 imports stay as they are. Only the v2 imports are replaced.

Behaviour has to stay the same, so I am checking the marker logic is untouched. Both brake peaks use a strict greater-than comparison starting from 0.0. A tie keeps the first index, and a list with nothing above zero leaves the marker at x 0, y 0. The pressure markers take the y whose x equals maxXValuePointSB. If that index is past the end of a shorter pressure list, their y stays 0.0. An empty list produces a zero-length array, as before. The comment says the max value markers are only shown when enabled, and that gating comes after the series are built, so it is unaffected.

Further down the file, these series are added to the graph and possibly passed to other helpers. Those call sites still need a look to confirm they accept the new declared types without casts. The same goes for any place that still names g or v2.c_2 explicitly. The sibling screen already has its own createPointSeries returning the points series type, so both helpers end up with the same signature shape.

A test should build the preview graph from small known lists. It should assert the series titles, including "Pm" and "Pz" through "Pz9", and the colours: red for left, blue for right, green for Pm, and rgb(255, 165, 0) for the Pz series. It should check that each marker sits at the expected index and value, with a tie resolved to the first index. Cases with all-zero or empty input should still yield a marker at the origin.